The player base fragment's dialog helpers only work when the fragment sits inside the main activity. These cover the adult login prompt, adult verification, the login prompt, the self-verification confirm and the age-restriction notice. In any other host they fail instead of showing anything, so users lose the login or age prompt exactly when playback needs it. These dialogs should appear, with the same texts, buttons and result handling, whatever activity hosts the player. The fragment also still imports AppConfig from an old location, and that needs to follow the config class to its current package.

Every dialog helper in BasePlayerFragment does the same thing. It casts getActivity() to MainActivity and calls either showAlertDialog or showAlertDialogWithListener with a type code, a button mode, a message, two button labels and some flags. For the listener variants it also passes a DialogResultListener that switches on the extra value. The fragment lives in the scaleup package and has subclasses such as the live and clip player fragments. Some of those can probably be hosted outside MainActivity. If so, the cast throws, and the dialog never appears.

The cause is the coupling, not the dialog logic itself. The fragment needs a way to put up an alert from any activity. Other screens already reach for DialogFactory in view.scaleup.common for this. The purchase history fragment is moving its ((MainActivity) ...).showDialog calls to DialogFactory.show, and the music playlist fragment already imports it. So I'll route all five helpers through DialogFactory.show and pass getActivity() as the first argument. Everything else keeps exactly the same values: the codes 3, 68, 18 and 16, the button modes, the string resources, the "취소"/"로그인"/"확인" labels and the boolean and int flags. showAdultLoginDialog and showAgeRestrictionDialog use the no-listener form. The other three pass the same anonymous listeners they pass today.

Another option would be to add the same two methods to every host activity, or to an interface that hosts implement. That keeps the cast pattern alive, and each new host has to remember to implement it. A shared factory that only needs an activity reference is simpler and matches what the rest of the scaleup code is moving towards. I still need to check that DialogFactory.show has overloads whose argument order matches these calls, with and without the listener. I also need to confirm they show the dialog the same way MainActivity does, since the result codes the listeners switch on depend on it.

There are a few edge cases. If getActivity() is null, for example after the fragment detaches, the current code would fail on the method call. How DialogFactory.show treats a null activity needs a look, and I won't assume it guards against it. showAgeRestrictionDialog keeps choosing the under-14 string when limitaion equals 14 and the under-19 purchase string otherwise, and passes an empty right-button label. showLoginPrompt still falls back to "취소" when buttonLeft is empty.

Separately, AppConfig moves to net.cj.cjhv.gs.tving.common.config. The other fragments are switching from their own older AppConfig packages to that one, so this file's import has to follow or it won't compile. Any remaining MainActivity import probably stays for other uses in the file, so I'll leave it alone here.

A test should host a player fragment subclass in an activity that is not MainActivity. Calling each helper there must show a dialog instead of throwing. The listeners should still react only to their documented extras: 3 for the login prompt, 18 for the confirm dialog, and the verify cases for code 68. The age dialog should pick its string by whether the limit is 14.